Playback screens can only be typed with a concrete presenter class. Presenters are meant to get their presenter interface from their own contract rather than from the shared base class. Playback activities should accept any presenter that satisfies the base presenter interface, so they can be written against a contract's presenter type.

BasePlayActivity today declares its type parameter as T extends the raw BasePresenter and passes it on to BaseAppActivity. BasePresenter is being reduced to a plain holder of mView with attachView and detachView, and it no longer implements IBasePresenter. Each presenter instead picks up IBasePresenter through its contract. Some contracts name their display type and some do not, so a single implements clause on BasePresenter would clash with those differing type arguments. Once that happens, a T bounded by BasePresenter no longer promises the presenter interface. BaseAppActivity probably expects one, so this bound stops fitting.

Binding T to IBasePresenter is the right fix. It matches how the fragment bases are parameterized with IBasePresenter, and it lets subclasses name a contract interface instead of a concrete class. I still need to look at every BasePlayActivity subclass. Any that pass a concrete presenter only keep compiling if that presenter implements its contract's IBasePresenter. Tests should pin down that attachView sets mView and detachView clears it for a presenter typed through its contract.